In the report's date picker dialog, choosing a different period does not change what the report shows. Turning the month wheel, turning the week wheel, or picking a day on the calendar and then pressing Submit leaves the report on the original period, or on something other than the user's pick. Submit should report exactly the day, week or month the user chose, in the same form for all three modes, so that the report row then shows that period's totals. Cancel should still close the dialog without changing anything.

Today each mode reports the choice differently. The Submit button looks up the item whose label equals `selectedDate.label`, sends it under `ExtraKeys.DATES`, and dismisses. Nothing sent from the wheel or the calendar updates `selectedDate`, so Submit always resends the period the dialog opened with. The week wheel sends `items[newVal - 1]` under DATES every time it moves. The month wheel sends only the old and new positions under `ExtraKeys.PAGE` and never sends DATES. The day calendar sends a map of year, month (shifted to be 1-based) and day under DATES. So month mode can never pick another month. Day mode sends a shape the receiver probably does not handle like an item. In every mode the stale Submit result comes last and probably puts the original period back.

I want a single path: the wheel and the calendar only record the choice into `selectedDate`, and Submit sends `selectedDate` under DATES. A `NumberPickerChangeListener` updates it from the wheel. It takes the fragment and a number: 0 in month mode and 1 in week mode, and what that number means is unclear to me from the call sites. A `DateChangedListener` updates it from the calendar, and a `DatePickerClickListener` handles Submit. The other option the code suggests is to keep sending from each change and add DATES to month mode. I reject it because it sends a result on every wheel tick, gives each mode a different payload, and still has the stale Submit send at the end.

Edge cases follow from this. The old Submit sent nothing when no label matched; now `selectedDate` is always sent, so the listeners must keep it a valid item. Month mode still sends PAGE on each change, since some receiver may rely on it, and the comment needs to say DATES now comes on Submit as in week mode. The calendar's `minDate` of `beginDateMillis` and `maxDate` of the current time stay as they are. The first button still just dismisses. The listener classes need writing, and the receiver probably needs a look to confirm it reads one item type under DATES.

A test should sign in, record some time on a day 40 days back, and open the report pager. Then it uses each row's date picker button. For the day row, it checks that the wheel is hidden, sets the calendar to that day, submits, and expects the day row's total to become that time. For the week and month rows, it scrolls the wheel back to the item whose end date covers that day, submits, and checks that the row shows that period.